When editing a multi-valued, enumeration-like property in the value list dialog, picking an entry from the combo box should store the matching enumeration literal from the applied profile, not a converted string. Today the cell modifier relies on the old metamodel collection classes, which no longer fit the reworked definition and model-access layers. The dialog must keep storing correct values, and store nothing if the profile has no matching stereotype property.

The cell modifier decides whether a row is combo-driven by checking whether `dialog.property.getValueType()` is an `ItemCollection`. When the value is an Integer index, it looks up the option text in `dialog.listValues` under the mark kind label and converts it with `CollectionUtils.toValue`. The dialog constructor is also moving off `ItemCollection`. It now fills that same option list only when `property.getOwner()` is a `MemberGroup`, using `getValueList()`. So the modifier has to use the same test, or the combo branch and the stored list will fall out of step.

For the conversion I resolve the stereotype property through `ProfileLookup.getProperty(property.getMetaclass(), property.getMarkKind())` and ask `StereotypeUtil.findEnumLiteral` for the literal matching the chosen text. Writing the plain string would mean the rest of the dialog receives text where it expects an enum literal. If the lookup returns null, I store null for the key rather than throwing. The typed-text branch stays as it is. Typed text is still stored unchanged, which the existing comment already says. A test should check that picking index i stores the literal whose name is the i-th entry, and that a missing stereotype property leaves null under the key. Other uses of `ItemCollection` and `CollectionUtils` probably need the same migration.